The billing calls in the connect-result purchase dialog go through an unreadable accessor. Single-letter methods fetch the monthly and yearly prices and start a subscription. The same problem exists in the home screens, the connect-result fragment and the language screen. Callers should use a clearly named billing API everywhere, so the purchase flow can be read and maintained.

Today `ConnectResultClickListener` gets the billing singleton through `com.ads.control.billing.c.a()`. It calls `b(...)` for the price of `sub.vpn.monthly.191` and `sub.vpn.yearly.191` and appends a space and the localized unit string. When the buy button is pressed, it calls `c(activity, fragment.selectedProductId)`. Nothing but the comments at these call sites says which method is the price lookup and which starts a purchase. Other classes also read the purchased flag as `c_4`. I am switching this file to `BillingManager.getInstance()`, with `getPrice` and `subscribe`, and keeping the same arguments, product ids and string concatenation. The displayed text and the chosen plan should not change. The sibling listeners and fragments move to the same names, including `isPurchased` in place of `c_4`, so every caller agrees.

This only works if the billing class really exposes those names. That still needs a check, and any remaining callers of the old accessor must be updated too. `a_6` keeps its name. A test should confirm that the price labels still show price, space, unit. It should also confirm that subscribe receives the selected product id, or monthly when nothing was picked.